The app has no way to tell whether any of its screens is currently in the foreground. Because of this, automatic emergency dialing cannot be gated on the app being visible, even though the countdown screen that dials cannot be opened from the background. Several screens (the general activities, the welcome screen and the permission screen) should report when they come to the front and when they leave. Code elsewhere should then be able to ask, statically, whether the app is in the foreground and whether auto-dial may happen.

Today the companion object of UMDApplication only holds the soft reference to the app context. There is no shared foreground state, so nothing can decide whether an automatic call may be placed. I want a single count of resumed screens in the companion, an AtomicInteger, because resume and pause reports may come from different places and the count must not get lost. The app counts as being in the foreground while that count is above zero. A simple boolean would break when two activities overlap. If the next screen resumes before the previous one pauses, the pause would clear the flag. I decrement with updateAndGet and clamp at zero. That way a stray pause without a matching resume cannot push the count negative and hide a later resume.

The welcome and permission screens probably already call differently named hooks (activityResumed/activityPaused, onActivityEntered/onActivityClosed). I keep those names as thin aliases of the same counter rather than editing every caller. isInForeground and isAutoDialEnabled get @JvmStatic because Java callers need them. Auto-dial simply mirrors the foreground check. The callers in AbstractActivity and the dialing path still need a look to make sure every resume has a matching pause. A test should pin down these points: the count rises and falls across overlapping resume and pause calls, an extra pause stays at zero, and the foreground check turns false only once every screen has paused.